The reverse proxy configuration API's port-based list still includes enabled entries whose first product is this product. It should leave those out, the same way configureReverseProxy does. Otherwise the two paths disagree, and this product can end up proxying to itself.

Right now the loop over configArray adds a config to portBasedConfig when IS_ENABLED is true and IS_CONTEXT_BASED is false. The condition checks both of those twice, which is redundant and does nothing more. The comment above it even says this path keeps port-based configs of this product, unlike configureReverseProxy. That is the mismatch: entries that belong to the current product leak into the port-based list.

I'll keep the enabled and non-context-based checks once each. Then I'll add a third check that drops the entry when the PRODUCT_NAME of the first element of PRODUCT_CONFIG equals CommonUtil.getProductName(). I'll update the comment to match. I'm assuming configureReverseProxy uses the same first-element rule, but I still need to confirm that so the two stay consistent.

One edge case: an entry with an empty or missing PRODUCT_CONFIG array will now throw from getJSONArray or getJSONObject(0). That's probably fine if the data always has one, but it's worth checking.

A test should cover three cases. A port-based enabled config for another product is kept. One for this product is excluded. Context-based and disabled configs are still excluded.